The rebar test only confirms that a saved record's code, location and production time appear somewhere. It does not check that the list row shows the category, operator and spec/unit, or that the detail shows the material, spec, unit and operator. A row with missing or wrong fields would still pass.

Right now, after the rebar is saved, the test goes back to the list and taps the row by its production time. On the detail screen it asserts only that "GJ-0003", "3#墩身主筋" and the production time are displayed, and that the photo grid holds one picture. It never looks at the list row itself. So if the row drops the operator, or joins spec and unit wrongly, nothing fails. The same goes for the detail losing "钢筋", the unit "吨" or the operator "李安全".

I want to pin the row's exact contents, in order, using the `row` helper. That means the label/value pairs 材料类别 钢筋, 操作人员 李安全, 规格/单位 "HRB400 Φ16/吨", and 生产时间. Checking exact order catches misplaced labels. I also want to widen the detail check to include the category, spec, unit and operator. The photo grid count check stays as it is. The operator name 李安全 presumably comes from the test base's preferences, and that still needs a look.